This file no longer compiles against the current project and library classes. Several references point at members, types and names that have moved or changed. These include the semantics modifier import, the language-features lookup, the text-semantics config, the fields read from the widget's HTTP response, and the state-holder type used for the module and busy flags. Some numeric arguments are also written as integers where float parameters are expected. The file should build cleanly again and behave exactly as before: the widget still saves today's data only on a real body, and the locked-feature gating and warning text still work.

The widget helper `Z` takes a response wrapper and reads its internals directly. It reaches through `odpoved.a` for the raw response, checks `raw.p` and `raw.q`, and casts `odpoved.b` to `DnesDto`. Those fields are no longer what the response type exposes, so I move to the accessor form: `raw()`, `body()` and `errorBody()`. I keep `raw.e()` as the first check. The rule stays the same: proceed when there is a body or no error body, and a success with no body returns false. The date written is still today's ISO date in `AppTime.pragueZone`, not the device zone. One point needs care. The body and error-body checks now go through the wrapper instead of the raw object, so I want to confirm that `body()` and `errorBody()` are the values the old fields held.

The imports are the next source of failures. `ClearAndSetSemanticsElement` is not something I should build by hand. The public `clearAndSetSemantics` modifier function is the stable entry point, so I import that instead. The language-features object now comes from `app.quiz.LanguageRegistry`, with `languageInfo` in place of `byLanguage`. I keep the local alias `LanguageFeatures` so the gating code reads the same. `TextSemantics` likewise now resolves to `app.vocab.SemanticsConfig` under its old alias. I also bring in `G6.e` and `androidx.work.Operation` as `A_2`. Other references in this file probably depend on them, and I still need to check that each one is used.

The warning text has the trickiest call site. `semantics` is held as an untyped value, and casting it to a `SemanticsPropertyReceiver` extension lambda is not valid here. Instead I call `Modifier.clearAndSetSemantics` with a block that invokes `semantics` as a plain one-argument function. I pass it the receiver adapted through `y0.l_2(this)`. It is unclear what shape `l_2` returns, so I should check that it hands `semantics` the object it expects. Otherwise the content description would silently go missing, with no compile error.

The remaining fixes are type corrections. The remembered holders for the module state and the busy flag are cast to `G.k0_2` rather than `G.d0_2`, which is what `G.e_2.P` now gives back. Kotlin does not widen an `Int` literal to a `Float` parameter. The padding and size calls to `a_2.k` and `c_2.b` therefore need `32F`, `6F` and `4F`, while the mask arguments such as `13` and `1` stay integers.

The column modifier in the warning block needs attention too. `c_2.d` wants a non-null modifier, so I assert `mod!!`. That throws if a caller ever passes null. I should check the callers to confirm a modifier is always supplied there. A defaulted modifier would be the alternative if one is not.

A test should pin down `Z`. It should return false for a successful response with a null body, return true for a `DnesDto` body, and store the date computed in the Prague zone. A second check should cover the locked-feature path, so that switching to `languageInfo` still shows the locked placeholder for a language without the feature. A third should confirm that the warning text still carries its cleared-and-set semantics.